The feedback control panel still builds its stage controls from the old feedback animation package, while the rest of the feedback UI is moving to the shared view animation package. It should use the same stage-control component as the other feedback screens, so the old class can be retired.

Right now this class wraps the feedback panel in a StageControlPanel from org.garlavio.feedback.ui.animation. It passes that panel, the event logger, and a help page from tracker.createHelpPage. FeedbackSequencePanel is switching to the control panel in org.garlavio.view.animation. If this class stays on the old type, the old package keeps a dependent and the two screens drift apart. So I point the feedbackProcessor field and its construction at the new type and drop the old import. The new class is also named ControlPanel, the same as the enclosing class, so importing it would clash. I refer to it by its fully qualified name. Renaming the outer class would touch every caller, which is more than this needs.

The constructor call keeps the same three arguments, in the same order, that StageControlPanel takes. I still need to confirm the new class accepts a BasePanel as its first parameter and keeps the help-page behaviour. A compile check covers the type change. A test should also build this panel and confirm that the stage controls wrap the given feedback panel and still report through the event logger.